Several helpers in the UI utility class use parameter and local names that are hard to read. `mix` calls its colors `c1` and `c2`, which hides that the blend runs one way. `btn` and `chip` name their click listener `a`, a name that reads like the activity elsewhere. `btn` also uses a snake_case `text_color`. The name row's measure code uses `namePolicy`, `pureWidth` and `pureHeight`, which say little. I want these names to describe what the values are and to follow normal Java naming. Behavior and call sites must stay exactly as they are.

`mix` blends two colors. It weights the first color's channels by `1 - w` and the second's by `w`, then forces full alpha. Order matters, because `w` measures how far the result has moved away from the first argument. The names `c1` and `c2` hide this. The doc comment has to say it in words, and the worked example `mix(0xFF000000, 0xFFFFFFFF, 0.25f)` giving `0xFF404040` only makes sense once you know the direction. Renaming the parameters to `from` and `to` puts that direction in the signature. I'll update the doc comment to use the new names too, even though the sentence "from from to to" reads a little awkwardly.

In `btn` and `chip` the last parameter is a `View.OnClickListener` named `a`. In the screen code, `a` is the activity reference used for `a.go(...)` and for passing context. Seeing `a` as a listener in these helpers is misleading when you move between the two files. I'll call it `l` in both helpers so they match each other. `btn` also has `text_color`, the only snake_case identifier in these helpers. I'll make it `textColor` to fit Java convention and the surrounding camelCase.

In the name row's `onMeasure`, `namePolicy` holds a `MeasureSpec` for the name's width. It is either UNSPECIFIED when the parent is unbounded, or AT_MOST of whatever width the trust badge leaves over. "Policy" is not Android's term. `nameWidthSpec` says exactly what it is and matches the `MeasureSpec` vocabulary around it. `pureWidth` and `pureHeight` are the summed width of the children and the tallest child's height; the height is always reported, and the width is reported when the width is not EXACTLY. `contentWidth` and `contentHeight` describe that better. The nearby comment already says the row "reports the sum of its parts", and the new names fit it.

I'm only renaming, not restructuring. The long single-line channel computation in `mix` could be split, or the measure logic reworked. But mixing cleanup with logic changes makes review harder and raises the risk of changing rounding or measuring by accident. Every expression stays as it is. Java parameter names are not part of a method's calling contract, so callers pass arguments by position and need no edits. In the screen code I'm doing similar cleanup at the same time: `cb` becomes `cityChip`, the `fc` and `fy` captures become `cat` and `city`, and the redundant `cached` alias in `ad` is merged into a single `ad` local. I'm also dropping a `(String)` cast before `indexOf`, which accepts an `Object` anyway, so the lookup behaves the same.

The edge cases are about not shadowing or colliding names. In `btn`, `t` is the only other local and `l` is unused elsewhere in the method, so the rename is clean. In `onMeasure`, I need to confirm that `contentWidth`, `contentHeight` and `nameWidthSpec` don't already exist as fields or locals in that view class, so nothing gets shadowed silently. The UNSPECIFIED, AT_MOST and EXACTLY branches are unchanged. So is the `Math.max(0, width - trustWidth)` clamp, which keeps the spec non-negative when the badge is wider than the parent.

Since behavior should not move at all, tests should pin existing outputs. `mix(0xFF000000, 0xFFFFFFFF, 0.25f)` should still return `0xFF404040`. Swapping the arguments should give a different result, which documents the direction. For the row, a 300 px AT_MOST parent with a 176 px trust width should still cap the name at 124 px, and an UNSPECIFIED parent should still leave it unbounded. The measured width should equal the parent width only under EXACTLY. A compile plus these checks should show the rename is purely cosmetic.